Many Robolectric test setups, including the M1s pairing test, still plant a fake package signature before each test. Screens and dialogs should no longer depend on the app's signature, so that setup is leftover noise. Tests should prepare only what they need, such as a logged-in user.

Right now the pairing test's @Before method, recorder(), takes the application's package info from the shadow package manager and sets its signatures to a single Signature built from "3082". It then saves a logged-in user with AccountManager and creates the Link. Other test classes do the same, and some say the app reads its signature when it builds dialogs. If the app code no longer reads the signature, which I expect is changing alongside this, the planted value does nothing. I could move it into a shared rule or base class, but that would only hide setup nothing uses, so I delete it everywhere.

In this file the signature lines and the Signature import go. The doc comment on recorder() becomes "The user logged in, as on a phone." The saveUserInfo call and the Link creation stay. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere here before keeping their imports. PodcastRssTest loses its whole @Before and the Before import. In several other classes the Application import becomes unused. The existing pairing tests should still pass on the unsigned Robolectric package. That is what they need to pin down: the screens and dialogs they open work with no signature present.